On the forgot-password screen, if sending the SMS verification code fails with an exception (for example a network failure), the loading state never ends and the user gets no error. Loading should stop and a retryable network error message should appear.

In ForgotPasswordViewModel, the SMS request is started in its own viewModelScope.launch and collects smsRepository.sendSmsCode(phone, ticket). The existing comment says this coroutine sits outside requestCode's try block. Only a collected response updates _uiState. That update clears isLoading, and on code 0 it shows the SMS input and starts the countdown. If the flow throws instead, nothing resets isLoading. The exception escapes the coroutine, and the spinner probably stays up or the app may crash, depending on how the scope handles uncaught errors.

I'll wrap the collect inside this launch in a try/catch. On an exception I copy the state with isLoading = false and error = "网络错误，请重试". Moving the call into requestCode's existing try wouldn't help, because that try doesn't cover work launched later in a separate coroutine. Catching Exception broadly also catches CancellationException, which is worth keeping in mind. A test should make sendSmsCode throw and assert that isLoading is false, the error text is set, and no countdown starts.